The sign-in snackbar code in LandingActivity keeps its format arguments in a local called userDetail2. The name suggests a second user-details object, but the array actually holds the single argument for the "logged in as" message. The name should say what the array is for, so readers do not confuse it with the userDetails field. Behaviour must stay exactly the same.

The method reloads userDetails and picks the message from R.string.title_login_as in all three branches. It then fills an Object[] with one value. That value is the display name when the email is empty, the email when one is set, and the guest label when there is no user. The array goes to String.format for showSnackBar. The array's name, userDetail2, says nothing about that role and sits close to the real userDetails field. This is the same kind of cleanup being done in other classes, where names like timer, board, walletTitleName and type are replaced with names that say what they hold. I'll rename the local to loginAsArgs, which ties it to the title_login_as string it feeds.

This is only a rename. The declaration, the three assignments and the format call change, and the logic stays as it is. That includes the message being set the same way in every branch, which I'm leaving alone. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any check of the snackbar text for a guest, a user without an email and a user with an email should pass unchanged.